The catch-all delegate class that LibraryVersionSet holds as its store is being renamed and slimmed into a single job type with one generic payload field. LibraryVersionSet must keep building and must still describe its versions as it does today, with the store's versions appended only when present.

Today describe() locks on store.versions cast to HashSet and wraps it in an unmodifiable view. If that view is empty it returns versionString alone. Otherwise it appends a space and formatVersions(store.snapshotSet()). In the reworked class there is no versions field and no snapshotSet(). The data sits in a generic payload, and snapshot() returns an untyped value. So I switch the field and constructor types, lock on and read store.payload, and cast snapshot()'s result to Set. I could add a typed accessor to the job class instead. But that class now serves many kinds of work, and every other caller, including the Kotlin BackgroundTaskLibraryRoles cases 2 and 11, already casts payload locally, so a local cast fits better.

The risk is the casts. A store whose payload is not a HashSet would throw ClassCastException. I still need to check that every place constructing a LibraryVersionSet passes a job whose payload is that set. Writers also need to synchronize on the same payload object. A test should check both cases. With an empty store, the result is exactly versionString. With versions present, it is versionString, one space, then the formatted snapshot.